Several test files carry very long SQL strings on one line. In showsTheCatalogsOfTheChosenScopeOnly, the two SO_CATALOG inserts for "Mine" and "Mine inner" also put their ids, names, item type and region straight into the SQL text. The sibling insert for "Another operator" passes its values as parameters. The wanted outcome is consistent test code: SQL split at the FROM or VALUES clause so lines stay readable, and fixture values bound as parameters rather than embedded as literals. Test behaviour must not change.

Right now the two INSERT ... SELECT statements in showsTheCatalogsOfTheChosenScopeOnly hard-code 6100801/6100800/'Mine' and 6100805/6100801/'Mine inner', plus item type 1 and region '571', inside the SQL. They bind only the operator code "admin". The third insert, for "Another operator", already splits its SQL before VALUES and binds all six values. The same overlong-line pattern turns up in other tests, where a LISTAGG select or a wide column list runs well past a normal line length.

I'm turning the literals in the SELECT list into placeholders. The row comes from SEC_OPERATOR, so OPERATOR_ID stays a column reference and only the constants become ?. I pass 6100801, 6100800, "Mine", 1, "571", "admin" in the same order as the placeholders. A placeholder in a SELECT list should bind fine for these plain numeric and string values. Still, the select-list value types now come from the bound Java types, so REGION_ID receives the string "571", as the sibling insert already does. I could have kept the literals and only wrapped the line. Binding them, though, makes all three catalog inserts read the same way and keeps the ids next to their sibling's.

In the other files I only split each string before FROM or VALUES with a leading space on the continuation, so the SQL text is byte-for-byte the same once joined. The existing assertions are enough of a check: if the catalog rows or the scoped result came out different, this test would fail, so it should pass unchanged.